When a selfie is taken manually after the automatic capture has already produced a candidate, the upload can carry the wrong data. The automatic image can win over the manual one, and the automatic capture's face coordinates get attached to a manually taken photo. The uploaded image and its face coordinates should always describe the same capture, so the backend does not receive mismatched face positions.

In SelfieScanRepository, all three paths (the delayed-mode store, the addFace upload and the path that encrypts the capture for face authentication) build faceCoords from autoCaptureCandidate whenever one exists. They never check whether the image being sent came from it. The upload also picks autoCaptureCandidate?.bitmap before manualCaptureCandidate. This matters more now that the view model keeps collecting FaceCaptureCandidateGenerated events instead of only the first. It stores the whole candidate, and a user can end up in manual capture with an older automatic candidate still held. The result is a manual image replaced by the automatic one, or a manual image sent with face coordinates from a different frame.

My fix is to make the manual image win when both exist, and to attach coordinates only when the automatic image is really the one used. Each path already has its own signal for this. The delayed path has the autoCapture flag, the upload has its isManual parameter, and the authentication path can check whether manualCaptureCandidate is null. I use each local signal rather than clearing the automatic candidate on manual capture, because clearing would touch state the view model may still rely on. A test should store an automatic candidate, then take a manual capture, and check that the manual bitmap is sent with null face coordinates. A pure automatic capture should still send its coordinates.